The screen-orientation handling in HtmlView reads backwards. The constant named for portrait switches the page to landscape, and the one named for landscape switches it to portrait. The names should match what actually happens, so the code is not misread or "fixed" the wrong way, without changing current behaviour.

Today SCREEN_MODLE_PORTRAIT is 1 and SCREEN_MODLE_LANDSCAPE is 2. In changeScreen, a match on SCREEN_MODLE_PORTRAIT calls changScreenLand, and a match on SCREEN_MODLE_LANDSCAPE calls changScreenPortrat. The effective mapping is value 1 to landscape and value 2 to portrait, but the names say the opposite. The values probably come from the web page through the bridge, so the numbers themselves are a contract and must not change.

The fix I'm choosing is to swap the names rather than the behaviour. SCREEN_MODLE_LANDSCAPE becomes 1 and SCREEN_MODLE_PORTRAIT becomes 2, and changeScreen compares against the matching name. The runtime result stays identical: 1 gives landscape, 2 gives portrait, and any other value does nothing. I still need to check any other uses of these constants in the file, since renaming their values would flip those uses. A test should pin that 1 rotates to landscape, 2 to portrait, and an unknown value leaves the orientation alone.